The Model class uses meaningless local names in code that is copied many times over. The device-sorting comparators call their parameters tn1 and tn2. The month-table formatter is called formato1, a Spanish word with a stray numeral. This makes an already repetitive class harder to read and search, and the naming does not match the rest of the English identifiers. Please rename these locals consistently in every place they appear, so the comparators and table-name blocks read clearly. Behavior must not change: sort order and the generated table names stay exactly as they are.

The abstract Model class repeats two idioms many times. The first is an anonymous Comparator<Device> passed to Collections.sort. It orders devices by Integer.valueOf(information.number) and names its parameters tn1 and tn2. It sorts this.ldevice in a couple of places and local result lists in several query methods, some reading historical storage through DevicePersistenceHistorical and one reading timeless storage through DevicePersistenceTimeless. The second idiom zeroes the seconds and milliseconds on a Calendar, builds a SimpleDateFormat with the pattern "yyyy_MM" under the name formato1, and prefixes the formatted time with "devices_", or "actions_" in one spot, to get a monthly table name. It then computes startdate and moves the calendar forward a month.

Nothing here is broken at runtime. The problem is readability. tn1/tn2 says nothing about what is compared, and formato1 mixes a Spanish word into English code and adds a numeral that hints at a formato2 that does not exist. Because the blocks are duplicated, a reader hits these names over and over. Searching for the table-name logic or the comparator is also noisier than it needs to be.

I'll rename the comparator parameters to device1 and device2, and the formatter to format, wherever they occur in the file. I could pull the comparator into one static field, or the table-name computation into a helper. The duplication clearly invites that. But that would change structure across many methods, some nested several levels deep inside loops and try/finally blocks. It would also turn a pure naming change into a refactor that needs more review. A rename keeps every occurrence's shape identical and can be checked mechanically. Extraction can come later as its own step.

The edge cases are about scope, not logic. format must not shadow anything the surrounding code uses in those blocks. I believe it is just a local, and inside each block only the formatter is referenced by that name, but I should check that no enclosing scope in these methods declares or needs a variable called format. device1 and device2 are parameters of the anonymous class's compare method. If an enclosing method already has a local named device1, Java lets the inner class's parameter shadow it, so that is the one thing to confirm at each comparator site. The "yyyy_MM" pattern, the "devices_" and "actions_" prefixes, and the Integer.valueOf comparison all stay untouched.

No other file should need edits. The names are all method-local or parameter-local, so nothing outside these method bodies can refer to them. I do need to catch every occurrence, including the deeply indented copies and the single "actions_" variant, so no formato1 or tn1 is left behind. A leftover would still compile if a whole block were missed, since the declaration and its use sit on adjacent lines.

Tests should confirm nothing moved. The sorted device lists should still come out in ascending information.number order. The computed table name for a known calendar month should still be "devices_" or "actions_" followed by the year, an underscore, and the two-digit month. If existing tests already cover the query and sorting methods, running them unchanged is the real check. A grep for the old names afterward confirms the rename is complete.